The GCM unregister task holds its RequestProcessRunnable in a field called host, and the constructor parameter is called main. Neither name says what the object is. Both should say it is the request that started the task, in line with the clearer naming now used in related helper classes. This is a readability cleanup with no change in behaviour.

PushUnregisterTask is an AsyncTask. In the background it calls GCMRegistrar.unregister with the activity's appContext. On completion it clears the activity's currentTask. It reaches the activity through a RequestProcessRunnable, but the field is named host and the constructor parameter is named main. Those names read as if the task belonged to some main object, when in fact it was spawned by a request runnable. The same cleanup is going through sibling helpers; StartPageOkListener, for example, is moving from owner to alert. I will rename both the field and the parameter to request and assign it with this.request. The field stays final, and both uses, in doInBackground and onPostExecute, move to the new name.

The field is package-visible, so other classes in the package could read host directly. I still need to search for any outside uses before renaming. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check. Beyond that, unregistering should still clear currentTask afterwards.